Background executors in the app are never shut down. In the try-premium screen, each unlock tap starts a fresh single-thread executor whose thread is never released. Screens and ad holders do the same. Idle worker threads should end once their work is done or their owner goes away.

In TryPremiumFragment's click handler, when the unlock path is taken, the code hides the view, shows the progress indicator, and calls Executors.newSingleThreadExecutor().execute(new TaskRunnable(unlockAd)). Nothing keeps a reference, so shutdown is never called. A single-thread executor's worker stays alive after its task finishes, which means every tap leaves another idle thread behind. I keep the executor in a local ExecutorService, submit the task, and call shutdown() right after. That lets the already-queued TaskRunnable finish and then lets the thread exit. I avoid shutdownNow(), since that would interrupt the unlock work.

The same pattern runs through the project. NativeAdHolder and AdBannerHolder get shutdown() after execute. The long-lived executor fields in HomeFragment, WhiteListFragment, WhiteListActivity and RunningAppsFragment are retyped from Executor to ExecutorService so they can be shut down in onDestroy or onDetach. Any later execute on a shut-down executor throws RejectedExecutionException, so the lifecycle callbacks probably still need a look. A test should check that the unlock task still completes after shutdown and that repeated taps do not add live threads.